The generated JSON adapter for InfoServerData, which holds the "servers" list, is written against JSON types that do not line up with the Moshi library the app actually uses. So it cannot be wired into the app's Moshi instance. Its read and write methods also do not declare the I/O failures that Moshi's adapter contract can raise. I want this adapter, and its sibling adapters in the same package, to build and plug straight into Moshi. Server lists should then parse and serialize through the standard adapter path like any other model.

Right now InfoServerDataJsonAdapter extends a JsonAdapter from a json package. Its constructor takes a JsonConverter, it keeps its key set in a NameOptions built from "servers", and it builds the List-of-ServerRemote type with TypeUtils.parameterizedType. The fromJson and toJson overrides declare no checked exceptions. None of these types are Moshi's. The adapter therefore cannot be registered with or called by a real Moshi, and the reads and writes inside it will probably not compile once the reader and writer are Moshi's, because those throw IOException.

The fix is to use the real Moshi types and leave the logic alone. The imports become com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options field becomes JsonReader.Options.of("servers"), and the element type comes from Types.newParameterizedType(List.class, ServerRemote.class). Both overrides declare throws IOException, and java.io.IOException replaces the NameOptions import. I am not wrapping the calls to catch and rethrow. Declaring the exception matches Moshi's own signatures and keeps the flow straight. Intrinsics, EmptySet and SizedStrings stay as they are. The "servers" key name passed to moshi.adapter also stays the same, and so does the key order, which selectName indexes depend on.

The same migration has to be applied to OpenVPNData, DeleteAccountResponse, LatestVersionData, IpInfoIOData and probably other adapters in the package. Whatever code constructs these adapters also needs to hand them a Moshi, which still needs a look. A test should round-trip a JSON object with a "servers" array of ServerRemote entries through Moshi. It should also check that a null value passed to toJson throws unless the adapter is wrapped with nullSafe().